In the draft editor, the export button does nothing useful yet. Users need it to open an export dialog that gives an estimated file size for the chosen settings. Confirming should close the dialog and write the finished video into the app's movies folder. Without this, an edited draft cannot leave the editor as a playable video file.

Today the draft editor activity builds its timeline straight from EditorEngine in initData and has no export path. I am moving the engine setup behind DraftEditPresenter, so the activity becomes an MVP activity. Clicking tv_export then opens the export dialog through DialogHelper. Confirming in that dialog has the presenter compile the timeline to the movies folder, with a progress view shown until compiling ends. I keep compiling in the presenter rather than calling the engine from the click handler, because the activity is already getting thin and the progress callbacks fit the view interface.

The test has to pin down the visible contract. The size label tv_size fills in asynchronously, so I advance until it is non-empty. For the 6-second clip at 720p and 30 fps, at 512 KB a second, it must read "File size about 3 M". Clicking button_export must close the dialog at once. Some file in getExternalFilesDir(DIRECTORY_MOVIES) must end up with the same length as the source clip6s.mp4. Matching on length is probably only reasonable because the test compiler copies the source, so that assumption still needs a look. I need imports for Environment and TextView.